In the frame's argument matching, the one-argument procedure (selector 12) and the four-argument procedure (selector 13) reject the values they are actually called with. Correct calls fail type checks. Each should accept the argument types that its callers pass, so that dispatch reaches the body.

Today, in the match code for selector 12, the single argument must be an instance of Food. In the match code for selector 13, arg1 must be a Food, arg2 a Component and arg4 a String. The signatures look shifted by one position, as if the module object itself were expected first. The real callers probably pass a Throwable for the one-argument handler. For the event-style handler they probably pass a Component, a name String, a String and an Object[] of extra arguments. So matching fails with the position codes: -786431 for argument 1, -786430 for argument 2 and -786428 for argument 4.

I will correct the instanceof tests rather than loosen them to Object. That keeps the per-position failure codes meaningful. The arg3 check and the context.valueN assignments stay as they are. The sibling frames (Finally, Excercises3, Articles, Effective, EasyMethods, NewAge, Videos, Options) need the same correction, and the remaining frames probably do too. A test should pin down that a Throwable matches selector 12 and that Component, String, String, Object[] matches selector 13. It should also check that a wrong type at each position still yields that position's code.